On the detail screen, the loading view stays up forever when a request fails, because it is only cleared when the details arrive. It should clear on failure too. Also, opening the comment dialog from the top-level comment entry can behave like a reply to a child comment. It should be treated as a top-level comment.

The activity calls loadService.showCallback(LoadingCallback.class) during setup. The only thing that clears it is showSuccess in getXcDetails. onFail handles failures from every presenter, but it only hides the progress dialog, resets isZan and shows a toast. So if the details request fails, the user sits on the loading view with no way forward. I'll call loadService.showSuccess() in onFail, next to hideProgressDialog, and update both comments to match. The simpler fix beats tracking which request failed. onFail can't tell which presenter failed, and calling showSuccess after the content is already showing should probably be harmless, though that's worth checking.

Separately, the click handler that builds the top-level comment map (sourceType 12, the userId) calls initCommentsDialog without setting isLevel01. If a child-comment reply left that flag false, the new comment probably goes down the wrong path. I'll set isLevel01 = true right before the call. A test should check that a failed details load leaves the success state, and that a top-level comment opened after a child reply is sent as top-level.